When a custom property is edited and the contexts refuse the new definition, the property is left removed entirely and only a warning is logged, so a bad edit silently deletes the property. Instead, a refused edit should keep the old definition and its value.

Right now the edit path captures the old status, calls removeCustomVariable, and then calls addCustomPropertyToContexts with variableData. If that add throws, nothing puts the property back, and the existing comment admits it may be left removed. The captured old values have nothing to be restored into, so a definition the contexts reject costs the user the whole property.

I'll wrap the add of the new definition in a try that catches ContextException. In the catch I re-add the old definition from fields and log the warning to the "ag.gui_builder" logger with the message and exception. The old value and status then still get restored by the code that follows. I'm not turning this into a full transaction. If the fallback add also throws, or a later step throws, the property can still end up without its old value. I'll update the comment to say exactly that. A test should feed an edit the contexts refuse and check that the property still exists afterwards with its old definition, value and bound status.